Several local names in the acca boost logic say something other than what they hold. One variable holds the event id of the first selection, yet its name calls it a team id. Another holds the configured minimum number of ACCA picks but carries an opaque versioned name. Readers have to trace each value back to its source to see what the boost checks compare, which slows review and invites mistakes. The names should say what the values are. Behaviour must stay exactly the same: the same statuses, levels and picks-to-add counts.

In the companion-object logic of AccaBoostData, `firstTeamID` is read from `selections.firstOrNull()?.eventID`. It exists only for the multi-event check: the boost applies when the selections are not empty and some selection has an `eventID` different from the first one. Nothing about teams is involved, so the name misleads anyone reading the comment about picks from more than one event. `pickNumberV1` comes from `accaConfig?.minPicksNumber()`. It is the minimum pick count, and it drives three things: which level to look up (the actual `betsCount` when that exceeds the minimum, otherwise the minimum itself), the early `return null` when it is missing, and `picksNumberToAdd = pickNumberV1 - betsCount` when the minimum exceeds the count.

I'm renaming these to `firstEventId` and `minPicks`, taken straight from their sources. This keeps every use readable against the `minPicksNumber()` call. I could also fold the second `accaConfig()` lookup in `levelsConfig` into the first, since both call `jalvedor.context.viewConfig.accaConfig()`. That would be a real behavioural assumption, though: that the two calls return the same thing. I'll leave it for a separate look and keep this pass purely about names.

These are locals, so nothing outside the function refers to them. The only risk is a missed occurrence, and the compiler would catch that. I need to update every comparison consistently: `betsCount > minPicks`, the null check, `levelFor(minPicks)`, `minPicks > betsCount`, and the subtraction. The order and direction of each comparison must not change. When `betsCount` equals the minimum, neither strict comparison holds, and that case must keep behaving as it does now. The same goes for the null-minimum path, which still returns null. The same kind of cleanup is happening elsewhere (parameter names like `str`, `o` and `temg`), so this fits the broader pass.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three cases. Below the minimum with fully suitable picks gives the not-enough-picks status and `picksNumberToAdd` equal to minimum minus count. A count exactly at the minimum uses the minimum's level. Selections all from a single event never get a boost.